Home feed product cards in the recycler view sometimes show stale or wrong content after scrolling. An enhanced image that finishes loading late can land on a card that has since been rebound to a different product. A tap listener from a previous product can stay attached to a card whose new model is not a recommended product. A gif overlay that was hidden for one item can stay hidden when the holder is reused for an item that needs it. Each reused card should reflect only its current model.

This holder is recycled, and setData reconfigures it for each model. Several pieces of state carry over between binds. The enhanced image is fetched asynchronously through CommonImageLoader, and its callback checks only finalIsHasEnhance and !productModel.isShowEnhance(). If the holder is rebound to another model before the drawable arrives, the callback still sets it on imageView, so one product's picture shows on another's card. The fix is to remember which model was bound last, in a field set at the top of setData. The callback then applies the drawable only while that field is still productModel. A reference comparison is enough because the model object captured by the lambda is the one tied to that bind. Cancelling loads would depend on what the loader supports and may still need a look.

The tap listener is installed only inside the HomeRecommendProductModel branch. Any other model type keeps whatever listener an earlier bind left. I'll clear it with setOnViewTapListener(null) before that branch, so only recommended products get one.

In the gif branch the view is brought to front and re-laid out but never made visible. If some other path hides it, it stays hidden once reused. I'll set it to VISIBLE there. I should check whether other paths hide gifImageView, to keep the two consistent.

Tests should cover these cases. Bind model A with a pending load, rebind to B, then complete A's load and assert the image is untouched. Bind a recommended product, then a different type, and assert tapping does nothing. Bind to hide the gif, rebind to the gif branch, and assert the gif is visible.